In the onMeasure of StudentNameTagsLayout, the EXACTLY-height branch copies ownHeight into a throwaway local, and the English comment sits beside a separate Chinese one that says the same thing. Tidy this so the measuring code reads plainly, with no change in measured sizes.

Right now, at the end of measuring, I compute width and height from the laid-out lines plus padding. Then I assign ownHeight to exactHeight and pass that to setMeasuredDimension when ownHeightMode is EXACTLY. The local adds nothing, because it is only a copy of ownHeight. Its English comment about the EXACTLY height being used as is also repeats what the Chinese comment just below it covers. A reader ends up tracing an alias for no reason.

I'll drop exactHeight, pass ownHeight straight through, and fold the padding note into the existing Chinese comment so there's one explanation. Behaviour is unchanged. In EXACTLY mode the given width and height are still used as is, and otherwise the computed size with padding is used. Removing padding from the EXACTLY case is not what I'm after; that is the correct contract. A test should pin down that an EXACTLY height spec with padding measures to exactly the given height, and that an AT_MOST or UNSPECIFIED spec yields the content height plus top and bottom padding.